The slot-loaded callback in the legend slot picker uses unclear member names (`M()`, `dayAdapter.a.b()`) instead of the standard Fragment and RecyclerView calls. That makes it hard to read and unsure to build against the real AndroidX API. After each slot page arrives, it should fetch the host activity and refresh the calendar strip through the normal public methods.

Right now `SlotLoadedTask` stores each page's slots in `pickerState.slotsByPage`, keyed by page number. It then casts `outer.M()` to `LegendSlotPickerActivity`. If that is non-null, it marks the current `CalendarDay` as loaded and fetched and pokes `dayAdapter.a.b()`. Finally it calls `loadSlots` again for the same position. `M()` is an unclear name. From its use it is probably the fragment's host activity, since the fragment's comment describes callbacks running only while it returns non-null. `a.b()` on the adapter looks like reaching into its observer list to announce a data change. The page listener refreshes the date strip through `calendarAdapter`, so I'll switch to `getActivity()` and `calendarAdapter.notifyDataSetChanged()`. That way both places refresh the same adapter through the public API, not through internal fields.

The null check on the activity stays, so a detached fragment still skips the UI update while the paging loop carries on. The same renaming runs through `SlotListFragment`, `SlotPageChangeListener` and `ModuleFragment`, so these need to land together. A test should check two things. First, after a page loads, the day at `position` is flagged loaded and fetched and the calendar adapter is notified. Second, a null activity causes no crash.